In the quick-stack code, two names no longer say what the values are, and that makes the method easy to misread. The set of items that must never be deposited is called a drop blacklist, though what it holds is the player's locked items. The list of all nearby containers is called `modifiedContainers`, though most of them may never receive anything. I want names that match the meaning, so readers don't confuse the two concepts. Quick-stack behaviour must stay exactly the same.

`performQuickStack` takes a `Set<Item>` called `dropBlacklist`. For each non-empty stack in the player's inventory, it skips the stack if its item is in that set. The set is about which items the player keeps out of quick stacking. The word "drop" probably comes from a different feature, and "blacklist" hides that this is about locking. Renaming the parameter to `lockedItems` and updating the comment to "Locked items are never deposited" states the rule directly. Java callers pass arguments by position, so no call site needs to change. It is still worth checking that whatever builds the set also thinks of it as locked items.

The list returned by `findNearbyContainers` is stored as `modifiedContainers`. It holds every container in range, gets sorted by distance, and is iterated for every stack that is neither empty nor locked. Only entries whose `dirty` flag is set actually get `setChanged()` in the final loop. The old name suggests the list is already filtered to changed containers, which makes the dirty check look redundant. Calling it `containers` makes it clear that the filtering happens at persist time, through `entry.dirty`. I am not adding a separate list of modified entries, because the dirty flag already does that job.

This is purely a rename. The early return on an empty list, the nearest-first sort, the per-stack transfer loop and the persist loop keep their logic. An existing or new test should confirm three things. Locked items stay in the player's inventory. Items spread to the nearest containers first. Only containers that received items are marked changed.